The banner adapter's parameter names do not say what the values are. The first argument to `loadAd` is typed as an `Activity` but named `context`, which suggests any Android context would work. In fact the method depends on it being an activity, because it obtains a window manager from it. The express ad interaction callbacks take an `int` named only `i`. I want these names to state what the values mean. The change should alter no behaviour and no public signatures, so that readers of the load flow and of the comments are not misled.

Right now `loadAd` takes an `Activity` called `context`. It keeps the interaction listener first. If `context` is non-null, it reads `getWindowManager()` from it. It passes the same value to `createAdNative` and later to `bindEvent` inside `onNativeExpressAdLoad`. The comments repeat the wrong word. One says windowManager keeps its earlier value "if context is null". Another says `addView` needs a window manager "from a non-null context". Inside `bindEvent`, the `ExpressAdInteractionListener` overrides `onAdClicked` and `onAdShow` name their int parameter `i`. Neither method uses it; each only forwards to `bannerAdInteractionListener`.

The cause is naming, not logic. Only an activity has `getWindowManager()`, and the adapter adds its view to a window. So calling the parameter `context` hides a real requirement. I will rename it to `activity` and update every place it is used in the method: the null check, the `getWindowManager` call, `createAdNative`, and the captured use in the anonymous listener's `bindEvent` call. I will also change both comments so they say "activity", keeping the meaning of each one. For the callbacks, `type` is a better name than `i` because the int probably describes the kind of interaction or show event. I will not spell out its values, since only the SDK defines them.

I considered widening the parameter to `Context`, as the old name suggests. That would break the `getWindowManager` call and would also change the `IBannerAdapter` contract, so a rename is the right move. Parameter names are not part of a Java override signature, so the interface and any callers need no changes. The anonymous `NativeExpressAdListener` captures the parameter. It must stay effectively final, which it does because it is never reassigned. `bindEvent` still receives the same value; its own parameter name, which I have not checked, can stay as it is.

The behaviour is unchanged, including the existing quirks. A null activity still leaves a stale or null `windowManager`, and events are still bound before the null-view check. A compile and the existing tests for the load path are enough. If there is a test, it should confirm that `loadAd` with a valid activity still adds the view and renders it, and that the interaction callbacks still forward to the listener.